Note sync state is tracked with the bare integers 0, 1 and 2. These are spread across the repository's sync and restore code and the note list screen, and comments have to explain what each number means. This makes the note lifecycle (new or edited, synced, deleted) easy to misread and easy to break when someone edits one spot and not the others. The status values should have named meanings on the note model and be used that way everywhere. Stored values and sync behaviour must stay exactly as they are.

Right now the note lifecycle is encoded with literal integers. Restoring notes from the server saves each one with status 1 so syncNotes skips it. syncNotes handles every note whose status is not 1. A note with no uuid always goes to the create path, and afterwards the note gets its uuid and status 1. Status 0 with a uuid goes to the save path, status 2 goes to the delete path, and each one sets 1 or removes the row only after c() reports success. In the list fragment, a new note is built with 0, an edit resets to 0, and markDeleted sets 2.

I plan to put named constants on NoteInfo (init, synced, deleted) and swap each literal for its name. I'm not switching to an enum. The status is stored as an int through the model's save(), and changing the column type would mean a migration and a conversion on every read. Constants keep the stored values the same, so existing rows still read correctly. The constants have to equal 0, 1 and 2 exactly.

The uuid-null check still runs before the status 0 and status 2 checks, so a deleted note that never got a uuid keeps going to the create path. This change leaves that order alone. The NoteInfo constructor used by the fragment takes the status as its last argument, so that call site changes too. I should search the project for any other setStatus or getStatus use with a literal. A test should pin each constant to its old integer and check that syncNotes still picks the same branch for each status and uuid case.